The pet registration bottom sheet in the taxi flow still calls the older helper APIs: the in-house Rx wrappers for text and radio-group changes, a separate resources R alias, the old accessibility helpers with their title/value/hint parameters, and function-style keyboard hiding. The dialog needs to build against the current versions of these libraries, as other screens are being moved to them. Its behaviour must not change. That covers the duplicate-name check and button state, the check icons on the pet-kind choices, keyboard dismissal, and what TalkBack announces for the name field.

Today PetRegisterDialog listens to the name field through TextViewRx.textChanges and to both radio groups through RadioGroupChanges.checkedChanges with skipInitialValue. It pulls the name hint string and the ic_24_check_on drawable from a separate ResourcesR alias, while the layout, ids and the dog and cat drawables come from app.taxi.R. Accessibility goes through viewAccessibilityDelegate(title, value, hint) and accessibilityServiceIsEnabled(context) from app.taxi.accessibility. The keyboard is closed with hideKeyboard(view).

The need is to align these call sites with the APIs the rest of the code is moving to. The companion work shows the same kind of alignment elsewhere, such as renamed constructor parameters on PaymentMethod2.ExternalMethod and MapBounds, and FormatUtils calls becoming toMoneyFormatString() extensions. For this dialog the targets are RxBinding3's textChanges() and checkedChanges() extensions, a single com.kakao.taxi.R, and the app.taxi.tiara accessibility helpers. Those helpers take guideText, stateDescription and hintText, and accessibilityServiceIsEnabled is called as an extension on Context. hideKeyboard keeps its app.ui.util import but is called on the view.

I will map the calls one-to-one and not restructure anything. Title becomes guideText, value becomes stateDescription, and hint becomes hintText. I still need to confirm in the tiara helper that these produce the same spoken order as before: the label "반려동물 이름" first, then the stripped name, then the hint. If stateDescription is announced differently from the old value, the empty-field case that passes hint.toString() as the state could read oddly. Folding ResourcesR into R depends on taxi_pet_register_dialog_name_hint and ic_24_check_on resolving through com.kakao.taxi.R. That is probably true through resource merging, but it still needs a look. The default themeRes R.style.AppBottomSheet... resolves through the new R too.

The edge cases sit in how the Rx streams start. RxBinding3's textChanges emits the current text on subscribe, and the code relies on that. checkDuplicateName runs first, and the empty-name rule then keeps the positive button disabled, so the initial emission has to behave as it did before. I should check that TextViewRx also emitted an initial value; if it did not, the button state on first open could differ. For the radio groups, skipInitialValue stays. petType then keeps its "DOG" default until the user picks a kind, and the size group only re-runs the duplicate check on a real selection. The checked id passed to the subscriber must still be compared against R.id.pet_register_pet_kind_dog and R.id.pet_register_pet_kind_cat, and with the new R those ids should be the same constants.

Beyond this file, any other callers of the old accessibility helpers, the app.rx wrappers or function-style hideKeyboard will need the same treatment. The module's dependencies need RxBinding3 and the tiara package available. The subscriptions are still not disposed here, which is no different from before and outside this task.

A test should pin down a few things. Opening the dialog with an empty name leaves the positive button disabled. Typing a duplicate name keeps it disabled, and a unique non-empty one enables it. Picking cat moves the check icon from dog to cat, and opening without a selection changes nothing. Changing the size re-evaluates the button only when the name is non-empty. With an accessibility service on, the name field's description carries the label and hint when empty, and the label, stripped name and hint otherwise.